The hash helpers in HashAndPathHelpers have the single-letter names `a` and `b`. Readers of hashCode methods such as EntryListKey's cannot tell which one folds a float into the running hash and which folds an int. Callers should read clearly, and the hash values must stay exactly as they are today so that equal keys keep hashing equally.

EntryListKey.hashCode runs a fixed chain of steps. Each step takes a constant, the running result and the prime, except the first, which passes 961. The chain calls `a` for float constants like 1.0F and 0.0F and `b` for int constants like 0 and 2. Then it adds Integer.hashCode(0), which leaves result unchanged. AnimationVector3D uses `a` the same way for its second float. I want `a` to become hashFloat and `b` to become hashInt, which match the kinds of values each one takes. This is a pure rename: argument order, constants and the 961 seed all stay the same, so every hash stays the same.

Renaming at the declaration means every caller has to be updated. That includes AnimationVector3D and probably other vector and key classes, which I still need to search for. Since the renamed calls are meant to behave identically, a test should pin EntryListKey's hash for a known set of entries and config, and check that two equal keys still produce equal hashes.